The click handlers in IconPackAdapter for flagged save cards are named as if they serve a header, and the ItemClickListener comment explains the mismatch. That naming misleads anyone reading the click dispatch. The names should say which cards they actually handle.

In IconPackAdapter, onHeaderClick and onHeaderLongClick are not tied to any header. The doc comment on onHeaderClick says it is attached to flagged save cards, and they cast the holder to IconPackViewHolder before forwarding its binding adapter position to the listener's onItemClick or onItemLongClick. ItemClickListener and ItemLongClickListener send every kind other than 0 to them, and ItemClickListener's comment has to explain that "onHeaderClick" really means flagged cards. The name is the only problem, so I'm doing a straight rename and leaving the behaviour alone. The long-click path still returns false when no listener is set, so the press is not consumed.

Both listeners in the other files need their call sites updated, and ItemClickListener's comment becomes shorter because the name now explains itself. I still need to search for any other callers of the old names. A test should check that a non-zero kind still reaches the listener with the right position, and that a long click with no listener still returns false.